The class that owns the Designer's menu and toolbar actions is called DesignerToolBar, but it does more than build a toolbar. The name misleads anyone reading or extending the action classes that depend on it, such as CommitEditAction, ActivateAction, ToggleModeAction, CellEditAction and InvokeOwnerAction. Give it a name that matches what it does, so the code is easier to follow. Behaviour must not change.

CommitEditAction holds a final reference to its owning DesignerToolBar and takes it in its constructor. In actionPerformed it checks whether the main frame has an active panel, stops any edit still running in that panel's map graph, and then calls commitEdit on the panel. It reaches the frame through the static accessor getMainFrame on the owner class. The class is being renamed to DesignerMenus, so every reference here has to follow: the field type, the constructor parameter and the static calls.

This is a pure rename. I keep the field called toolBar so the diff stays small and the other action classes stay consistent. Renaming the field would be more churn for little gain, and CellEditAction, ActivateAction, ToggleModeAction and InvokeOwnerAction get the same treatment. Whatever constructs these actions still needs a look so it passes the renamed type, and the other static accessors (getActiveButton, getCentralStyle and the rest) probably have to keep their signatures. There is no new logic, so the existing checks stay as they are: the hasActivePanel guard and the isEditing check before stopEditing. A test only needs to confirm that committing an edit still stops any graph editing in progress and commits, and does nothing when there is no active panel.